Cached Vimeo unit addresses expire, so a unit whose looked-up address was cached earlier should be looked up again after a while. The Java code that does this needs clean, direct access to the Vimeo loader's dependencies, URL normalisation and PDF extension list.

Today `VimeoVideoLoader` exposes `networkParameters` and `audioUnitStreamUtil` to Java only through generated getters, and `PDF_EXTENSIONS` only through the companion object's getter. `normalizeVideoUrl` is `internal`, so Kotlin mangles its JVM name with a module suffix, and Java can't call it by a readable name. The refresh path for expiring addresses probably lives in Java, or is called from Java, near `UnitDownloadTask`. That path needs these members. I'll expose the properties and the companion list as plain fields with `@JvmField`. I'll pin the function's JVM name with `@JvmName` so it keeps `internal` visibility for Kotlin. Making it public would widen the API for no reason, and a Java-side wrapper would duplicate logic.

Kotlin callers see no change. `UnitDownloadTask` needs the same field treatment for `unitContentUrlUtil` and `unitContent`. `ContentTypes` needs a list of refreshable types that reuses the Vimeo-only set. A test should call `normalizeVideoUrl` from Java and confirm it still drops the query string while keeping an "h" parameter as an extra path segment.